In the filter screen, tapping a different date or type option often leaves the highlight where it was, so users cannot tell which filter is active. The selection also does not reliably carry into the filter that gets applied. Separately, reopening the screen re-applies stored filters repeatedly and can touch views after the screen is gone. Tapping should move the highlight to exactly one option, remember that choice, and restore stored filters once per opening.

Right now the date and type click handlers flip `isSelected` directly on objects in `dateList` and `typeList`. Those objects are probably the same instances the adapters already hold. When `submitList` receives a copy of the list, DiffUtil compares the old and new items, finds them already equal, and redraws nothing. The fix is to treat the items as immutable. I replace the previously selected entry with `copy(isSelected = false)`, and I put `data.copy(isSelected = true)` at the new index. At the same moment I write the new item into `selectedDates`, keyed by `data.name.orEmpty()`, or into `selectedTypes`, keyed by `data.id`, so the chosen value is recorded along with the highlight. Because `indexOf(data)` depends on equality, and `isSelected` is probably part of that equality, the lists must hold exactly what the adapter shows. Replacing the entries keeps them in step. Tapping the option that is already selected still does nothing, because of the `selectedDateIndex != fIndex` and `selectedTypeIndex != fIndex` guards.

Restoring stored filters currently calls `observe(requireActivity())`. That observer lives as long as the activity, not the fragment. Each time the fragment is created, another observer is added, and those observers can fire after the fragment's views are gone. I only need the stored filters once, when the screen is built, so I read `getFilters().value` a single time. The existing null and empty check covers the case where nothing is stored yet. A test should check three things: one tap moves the visible selection, at most one option per group is selected, and reopening the screen restores the stored filters once without duplicate callbacks.